In the adapter that shows each person's running balance, the local holding the total from getTotalRs is named `update`. That name suggests a pending change or an update count rather than the net balance it is. The sign checks that choose credit, debit or neutral colours, and the call that records a debit for mail, are harder to follow because of it. The variable should read as the total it holds, and the row's behaviour should stay exactly as it is.

When a row binds, the adapter asks dbManager.getTotalRs for the person's net amount. It formats that amount with the Indian-locale currency formatter into chRs and keeps the raw long in a variable called `update`. That one value drives three branches. Above zero, the row gets the credit colours. Below zero, it gets the debit colours and insertsendmail is called with the name, the email and the amount. At exactly zero, the text goes black. Every other line only reads the value, so calling it `update` is misleading: nothing is being updated.

I'm renaming it to `total` to match the method it comes from, and changing every use: the format call, the three comparisons and the insertsendmail argument. The comparisons stay as they are (greater than zero, less than zero, equal to zero), so each sign lands in the same branch as before. I'm not pulling the balance into a helper or turning the branches into a switch. This is meant to be a pure naming fix, and restructuring would make it harder to review.

Nothing outside the local scope should change. The value is not a field and is only passed by position, into format and insertsendmail. The sibling chat adapter is getting similar readability work, with clearer view names and no redundant casts on findViewById. No new test is needed for a rename. A quick check of a positive, a negative and a zero balance row, confirming the same colours and the same insertsendmail call on negatives, would confirm nothing moved.